Request handlers can only be written against JSONObject today: create, retrieve, update and delete are abstract methods taking and returning JSONObject. The servlets and the actions behind them increasingly pass request data around as a plain Map. We want handlers that work on a request map, and servlets that can hand over a map and get the reply back in a map. Existing JSONObject handlers must keep working unchanged, and XML handlers must still return their string replies. Handlers also need to carry a document-set ID alongside the document, space and node IDs.

RestHandler declares create, retrieve, update and delete as abstract methods over JSONObject, and the handleXXX methods reach them through that type. Every concrete handler therefore overrides the JSONObject forms, and every caller has to build a JSONObject first. The status helpers in ResponseStatusHelper also take JSONObject, so a handler that holds only a Map cannot set a status on it. Callers that already work with plain maps, such as the servlets and actions like CreateDocumentAction, have no map-based entry point into a handler.

I could switch everything to Map at once. That would touch every handler, though, so I want both shapes to live side by side. I make the four JSONObject methods concrete and add four Map overloads. Each form calls the other by default, so a handler overrides whichever one it likes. The Map form carries the reply inside a map under RestConstants.RESPONSE_JSON, and two small private helpers, responseJSON and responseMap, wrap and unwrap it. Export gets the same treatment: a Map overload that wraps the existing JSONObject export, whose default still reports that the URI is not supported. For the servlets I add Map overloads of handleGET, handlePOST, handlePUT and handleDELETE. Each one runs the existing JSONObject handleXXX and returns its reply under the same key. The existing request flow then stays in one place.

The conversion from a map needs care. A public static toJSONObject returns the map itself when it is already a JSONObject, so anything the handler or its actions put into it is still visible to the caller. Otherwise it returns a copy, and null passes through as null. The catch is that writes into a copy do not reach the caller's original map. I also keep in mind that responseMap always builds a map, even for a null reply, while responseJSON turns a null map into a null reply. The biggest risk is that with the abstract declarations gone, the compiler no longer forces a subclass to override anything. A handler that overrides neither form would just bounce between the two defaults. I need to check that every concrete handler overrides one form of each method it supports.

Other code has to follow. XMLRestHandler overrides the new map-based handleXXX. When RestHandlerHelper.isXMLContentType(request) is true, it calls its String handlers and puts the reply under RestConstants.RESPONSE_STRING. Otherwise it defers to the superclass. The ResponseStatusHelper setters widen from JSONObject to Map, which still accepts a JSONObject since it is a Map, so existing callers keep compiling. CreateDocumentAction passes its context map through toJSONObject before parsing the indexed document JSON. It also gains a createDocument helper for actions that build the document themselves. RestHandlerHelper gains project and branch ID extraction from the request URI. RestHandler itself gets a strDocSetId field with getDocSetId and setDocSetId, next to the other ID fields. What sets that field elsewhere still needs a look.

For the import, RestConstants now comes into RestHandler for the reply key. I use java.util.HashMap by its full name in responseMap rather than adding another import.

Tests should pin down a few things. A handler that overrides only the JSONObject form must answer through both handleGET(JSONObject) and handleGET(Map). A handler that overrides only the Map form must answer through both as well. toJSONObject must return the same instance for a JSONObject, a copy for another map, and null for null. The reply must sit under RESPONSE_JSON for non-XML requests and under RESPONSE_STRING for XML requests on XMLRestHandler subclasses. Finally, the default export must still report the not-supported status through the map path.